The wallet screen's balance and transaction-history requests, like many other user-scoped screens, send a user id from a different accessor than the one the rest of the app uses. That id may not be the logged-in user's. Every such request should identify the user the same way.

In this activity, getData calls service.getBalance with BookClubApplication.getInstance().getUserId_2(). The paging request calls service.getWallet with the same id, and pageNo is post-incremented there. It is unclear why two accessors exist. getUserId_2 appears in many places: the bookshelf, fans lists, live notes, partner data, shopping cart, address and purchase lists. So this is probably a project-wide mismatch, not something local to the wallet, and the server likely keys these endpoints on the id that getUserID returns. I will switch both calls here to getUserID and make the same swap in the other callers, including the userId entry in LiveNoteFragment's request map.

I am not touching the paging, the dialogs or the callbacks. I want only the identifier to change. I still need to check whether any caller of getUserId_2 is left. I also need to see how getUserID behaves before login, since it may return null or an empty value. A test should confirm that the balance and wallet requests carry the getUserID value and that pageNo still advances.